PCI device classes are still built from a flat raw handle, an auxiliary ID and an identifier string. The device has no link to its parent device, so the PCI hierarchy cannot be represented. Each PCI device type should be constructed under its parent device with a proper system-object handle. All subclasses should do this the same way.

Today PciProcessorDevice's constructor takes PciDevice.Properties, a raw long handle, an auxiliaryID and an identifier string. It forwards them to PciDevice with a ClassCode built from properties.getClassCode(). The base PciDevice constructor is changing to take a parent Device, a SystemObject.Handle, the class code and the properties, so this subclass no longer compiles. I match that shape by taking parent, handle and properties, and I keep building the ClassCode from the properties as before. I spell the type as PciDevice.Properties instead of the bare inherited Properties so every subclass reads the same.

The same edit is needed in every PciDevice subclass: crypto, docking, bridge, memory, multimedia, network, wireless, input, serial bus, simple com and the rest. The factory that calls these protected constructors also has to pass a parent and a Handle. The auxiliaryID and identifier presumably now come from the handle or parent, but I still need to check that. A test should build a processor device under a parent and check its parent link, its handle, and the subclass it reports for a given class code.